The main screen's helpers still use the old names for the activity's view binding accessor and for the span controller's span-size callback field. Those names are being renamed, so this code, which wires the grid's span animation controller, no longer matches. The grid setup needs to use the current names so the project builds and pinch-to-resize keeps working.

In case 1 of MainInitAction, the code builds a SpanAnimationController on the main binding's recyclerView. It sets span counts 2 through 6, leaves the controller disabled, attaches a SpanLayoutListener and sets a PhotoActionTask as the span change action. It then assigns a SpanChangedCallback. The binding is read through mainActivity.getBinding() and the callback goes into spanCallback. Across the project the accessor is being renamed to requireViewBinding(), and the controller field to spanSizeCallback. The gesture-state fields are renamed too, to scaleHelper.itemPredicate and onScaleEnd, but this case touches the gesture callback only through TaggedFunction. I also see settings becoming config in other callers, which does not appear here.

The fix is a straight rename: both binding reads and the callback assignment. Nothing is reordered, and span counts, the enabled state and listener wiring stay as they are. I will not keep the old names as aliases, because that would leave two paths to the same state. requireViewBinding probably throws if the binding is absent, but the call sites and the point in the lifecycle are unchanged. The sibling callers (MainLayoutAction, the retry task, the startup task and EmptyStateUpdater) move together. Any remaining getBinding or spanCallback uses still need a look. A test should check that the controller built here has spanSizeCallback set and span counts 2 to 6.